Installment dates from `parcelas` go wrong when the start day does not exist in later months. For example, three installments from 31/01/26 should fall on 28/02/2026, 31/03/2026 and 30/04/2026, each on the same day or the month's last day, without drifting.

Separately, the date comparison methods shut down the whole JVM with `System.exit(0)` when a date is earlier than the reference date. That kills any caller, including the test runner. Callers should get an exception they can catch instead, and tests should be able to assert it.

In `parcelas`, each installment is built by working out a day count, `mesPorDia` (28 in one branch of the month logic), and adding it to the running calendar with `c.add(Calendar.DAY_OF_WEEK, mesPorDia)`. Adding a fixed number of days on top of the previous result lets errors pile up. Starting from the 31st, February's shorter length shifts every later installment off the intended day. The fix is to reset the calendar to the parsed start date with `formatter.parse(dataStr)` on each step and add `inumero` months with `Calendar.MONTH`. `Calendar` then clamps to the month's last day by itself, so the drift cannot build up. The day-count branches around it are probably left unused afterwards and still need a look. The existing 15th-of-month cases, including the roll from December into a new year, should keep passing. A test should pin the 31/01/26 case to 28/02/2026, 31/03/2026 and 30/04/2026.

The comparison methods all share the same guard: if the first date is before the second, they print "Data menor que a data atual!" to stderr and call `System.exit(0)`. Exiting with status 0 even looks like success. It also ends a JUnit run outright. I will throw `IllegalArgumentException` with the same message at each guard. This includes the two-date variants, whose guards compare `date1` with `date2` and `dataMaior` with `dataMenor`. The stderr print stays as it is.

Tests should assert the exception for `compareWithToday("01/01/2020")` and for `compareWithTwoDatesString("01/12/2026", "25/12/2026", "dd/MM/yyyy")`.